Several test classes open their Javadoc with short codes like "J9:", "D6:", "J11:", "J2:", "J34:" or "J8:". Nothing in the project explains these codes, so readers cannot tell what they mean. The comments should open with a plain description of what each test covers.

Right now the class comment on CampaignDetailsTest starts with "J9:". The comment on the campaignWithoutPicturesKeepsItsButtons test starts with "D6:". QRCodeGeneratorTest, IntroTest, HintsTest and HomeCampaignsTest follow the same pattern. The text after each code already says what the test checks. The code in front of it probably points to some numbering that lives outside the code, so a reader gets nothing from it. It could also go stale without anyone noticing.

I'll drop each prefix and capitalise the first word of what remains, so every comment reads as a plain sentence. The wording after the codes stays as it is. I don't want to add a key that explains the codes, because that would be one more thing to keep in sync. I'll also look through the other test files for leftover prefixes of the same kind. Nothing about behaviour changes, so no test is needed. I only need to confirm the suite still compiles and runs the same way.